Nodes need a partial update through the updateNode endpoint. A caller should be able to send only the instanceId and a new name and get that name changed. Every other stored field, such as the HTTP port, must keep its value. Without this, renaming a node means resending every field, or it risks blanking the fields that were left out.

The multi-master tests cover node listing and the last-update timestamp, but not an update that carries only some of the fields. I want one that posts to v1/ckms/nodes/updateNode with just instanceId and name. Then it reads the node back through getNodeForInstance. I still need to check whether the update handler today writes nulls for missing fields or leaves them alone. If it overwrites them, the handler has to change too.

The test renames the node to its ID plus "x". It expects status 200, and it includes the response body in the failure message. It then asserts two things on the fetched body: the new name is there, and "httpPort":"9543" is still there. That port is presumably what the fixture seeds for this node, and keeping it shows that untouched fields survive. Checking only the name would not catch fields that were silently cleared.